In the bids list screen, a pull-down refresh reloads the rows but leaves the list view as it was, so it does not start over cleanly. A refresh should rebuild the list view, while a pull-up that loads the next page should append in place and keep the user's scroll position.

Today, when a page comes back successfully, a refresh clears newsRecommends, the new rows are added, and the adapter created in onCreate is notified. Refresh and pull-up therefore look the same to the ListView: it keeps the same adapter and its old scroll position even after a full reload. The sibling screens for transaction details and account flow are getting the same treatment, and the vehicle list now swaps its adapter on every load. I want this screen to match: on isRefresh, set a new MyAdapter over the same newsRecommends list and put it on lv_com. On a pull-up, keep the existing adapter so the appended rows show without a jump. I keep passing the activity's own list by reference, so later appends are still seen through notifyDataSetChanged. I also update the comment so it no longer says the onCreate adapter handles both cases.

The swap happens only when the page has rows. A refresh that comes back empty, for example after the last bid is cancelled, still clears the list and shows the error layout through the old adapter. That adapter shares the same list, so it probably sees the clear, but I should check that branch notifies it. A test should assert that a refresh installs a different adapter instance. It should also assert that a pull-up keeps the same instance and adds each new row once.